In notifyGooglePush_DeviceFail, the local variables c and cc hold a per-device retry delay in minutes, but their names say nothing about that. Rename them so the backoff logic reads clearly to the next maintainer, leaving behavior unchanged.

In notifyGooglePush_DeviceFail, the method reads a Long for the uid from uids and starts it at 0 if it is missing. It adds 3 and stores it back. If the value exceeds 10 it resets the entry to 0 and returns. Otherwise it sleeps that many minutes, then re-reads the map and returns early if the entry is null or 0. That last check probably means another path has cleared or reset the device in the meantime. Past that, it goes on to the lis callback. The first local is named c and the re-read is cc. Neither name tells a reader that the stored value is a delay in minutes, or that the second read exists to detect a reset during the sleep.

I'm renaming c to delay and cc to currentDelay. I'm not touching the arithmetic, the 10l cutoff, the sleep computation, or the null/zero check. This is a pure rename of locals inside one method, so no callers and no other code need to change. No new test is needed. Existing behavior, including the early return when the delay goes above 10 and the bail-out when the entry is zeroed during the sleep, should stay exactly as it is.